Browsing history can be read and cleared, but nothing adds to it, so it stays empty. Opening an article should record it, newest first, and reopening the same article should move it to the top rather than list it twice.

Today AccountHelper keeps history under the "history" key in SharedPreferences as a JSON array of article JSON strings. getHis returns "[]" when the key is unset, and clearhis empties it, but nothing ever writes an entry. I need a write path that takes the article's JSON string and puts it first. Duplicates are recognised by find_id, not by comparing whole strings, because the same article can serialize differently between fetches. So I build a new array starting with the article, then copy over the old entries whose find_id differs.

Edge cases: stored history that fails to parse, or an old entry that is not a valid object, raises JSONException. I catch it and keep the new article plus any old entries already copied before the failure, rather than failing. An article with no find_id gives "" from optString, which would also drop old entries without a find_id. There is no size cap yet. Callers that open articles still need to be wired in, probably. A test should check ordering, dedupe by find_id, and recovery from corrupt stored history.